Comments in the data binding classes refer to methods by short names like a(int, Object, int), b() and f(). The methods are actually named onFieldChange, executeBindings and invalidateAll, so readers can't find what the comments point to. The comments should name the real methods.

In the ReorderItemBinding constructor, a comment explains that the local field count of 1 passed to super matches the single observable id 0. It says that id is handled in a(int, Object, int). No method by that name is the handler; the handler for local field changes is onFieldChange(int, Object, int). The other binding classes have the same problem. Their comments say b() where they mean executeBindings() and f() where they mean invalidateAll(). These references are unclear and make the dirty-flag and slot-number explanations hard to check.

The fix is to rewrite the comment text only, keeping the same method signature in parentheses. The super call, the count 1 and the view casts stay exactly as they are. I considered renaming methods to match the comments, but the real names are fixed overrides, so the comments are what must change. This touches only comments, so behaviour cannot change and no test applies. It is enough to search the binding classes for any leftover references to a(, b() or f().